Updating a stored playlist never shows its progress, its "playlist updated" confirmation or its error on the add-source screen. PlaylistUpdater writes these into a separate loading holder that the screen does not follow. The states should land in the same screen-state flow the other import tasks already use, so the user sees an update's outcome.

Right now PlaylistUpdater.run sets viewModel.loading at every step. It first sets ImportLoadingState with the updatingPlaylist text. It then sets ImportErrorState when a sync result is a failure, and it returns at once after that. On success it sets ImportMessageState with playlistUpdated. In the catch block it sets an ImportErrorState that is described through playlistType(playlistId). Elsewhere the import states are values of MainViewModel._screenState. That is the ScreenState flow the screen follows, and IdleScreen is its idle value. The other tasks write into _screenState directly or through aliases of it, such as stringsFlow. My guess is that loading is the wrong holder, so nothing these writes produce ever appears on screen.

I could add another alias for loading, but it is clearer to write to _screenState directly, the same way PlaylistImportTask2 does. The control flow should stay exactly as it is. An unknown id still returns while the loading state is showing. A failed sync still returns before the updated message. The catch block still uses playlistType. I still need to check whether anything else refers to loading. A test should run an update and assert that _screenState ends in ImportMessageState(playlistUpdated) on success, and in ImportErrorState when the sync fails.